The editor's fire, neon and light text tools and its border option have no colour palettes to offer. The class j60 holds only the ObjectBox store and a flatbuffer helper. Each of these tools needs a short, fixed list of colours for the user to pick from. The border list should open with a clear entry that removes the border, so a user can take off a border they added.

Today j60 holds the app's ObjectBox store, which MApplication opens and which is null when it can't be opened, plus a small builder helper that writes an id into a BufferBuilder. It has no colour lists. The editor code probably asks j60 for the palettes by the names i, l, j and f, so those calls need something to return. Other palettes live in similar static helpers elsewhere: e0_2.f for simple text, i_2.p and q for bubbles. The overlay list sits as a field on EditorActivity. Keeping these four as static methods here matches those helpers, and I'd rather not start a second pattern.

Each method returns a fresh ArrayList, not a shared constant. A caller that edits its list then can't change what the next caller sees. The fire colours are reds and oranges, neon uses bright accents, and light uses soft glows. The border list starts with Color.TRANSPARENT, the same convention the overlay list uses for "none". The code that applies a border still needs a look to confirm it treats transparent as no border. A test should check that the first border entry is transparent and that each call returns a separate list.